In the system chat screen, a newly added message does not scroll into view properly. The restaurant's map location also lands on the wrong spot. New messages should show and scroll to the bottom, and the restaurant should appear at its real stored coordinates.

Right now `onAddMessage` in `ChatSystemAdapter` appends to the end of `data` and then calls `notifyItemInserted(data.size)` and `smoothScrollToPosition(data.size)`. After the add, `data.size` is already one past the last valid index. So the adapter is told an item arrived at a position that doesn't exist, and the scroll targets a position past the end. The fix is to use `data.size - 1` in both calls, because that is the index where the message went. The list is never empty at that point, since an item was just added, so the index can't go negative.

Further down, the `LatLng` for the restaurant is built with `userSettting.lat` for both coordinates, which is a copy-paste slip. The second argument should read `userSettting.lang`. A test should check that after one add the recycler reports an insertion at the last index, and that the marker uses the stored lat and lang pair.